The view binding for ConsignorMessageActivity looks up its views through `R.id_2` rather than the app's standard `R.id` class. This covers the back button, the title text, the sliding tab layout and the view pager. The same pattern shows up in other bindings. These lookups should use the normal resource id class so the screen binds consistently with the rest of the app and builds against the project's generated resources.

Right now the constructor of ConsignorMessageActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with ids from `R.id_2`: top_back, tv_title_content, slidingTablayout and viewpager. It is unclear why an `id_2` class is referenced at all. The project's resource ids live in `R.id`, which the new ReportProgressActivity binding already uses for the same four names. So these references are the inconsistency, and probably the reason this binding does not resolve against the generated R class. The fix is to point each lookup at `R.id` with the same resource names. I am not inventing new ids or reshaping the binding, because the field names, error-description strings, the LinearLayout/TextView/SlidingTabLayout/ViewPager types and the DebouncingOnClickListener wiring are all already correct.

The `view2131297457` field that holds the top_back view for unbind() stays as is. Its name is odd, but only the resource reference matters here. Other bindings share the problem, including ConsignorUnderReviewActivity, CertifityDetailActivity and ConsignorEnterpriseAuthActivity, so I'll sweep for any remaining `R.id_2` uses across the project. A test should inflate the activity's layout and confirm the binding finds all four views without throwing. It should also check that tapping top_back reaches onViewClicked and that unbind() clears the listener.